The task dispatcher does not compile against the current project layout. `FirebaseAppCreator` now lives in the `appsetup` package rather than `firebaseapp`. The WebView client wrappers now expose their Flutter callback API under a different property name than `api`. The dispatcher needs to follow both so the client-certificate and resource-request callbacks keep reaching Dart. The Crashlytics plugin code already expects the new package.

`TaskRunnable` switches on a task code. For codes 4 and 6 it casts `target` to `WebViewClientApi` or `WebViewClientCompatApi`, and `result` to `WebView`. It then forwards to `onResourceRequest` / `onResourceRequestCompat` through the wrapper's `api` property, passing a `ReplyWrapper`. The other two client codes use the same casts and call `onReceivedClientCertRequest` / `onReceivedClientCertRequestCompat` the same way. The file also imports `FirebaseAppCreator` from `firebaseapp`.

Two things have moved elsewhere. The new `CrashlyticsPlugin` imports `FirebaseAppCreator` from `appsetup`, so the class probably now lives there. The wrapper classes probably rename their callback field to `flutterApi`, most likely because a plain `api` is ambiguous or clashes with another member. Keeping a deprecated `api` alias on the wrappers would avoid edits here. I prefer a single name, though, and this file holds only four call sites. So I'll fix the import and point those four branches at `flutterApi`. Casts, arguments and `ReplyWrapper` sizes stay as they are.

I still need to confirm the field name on both wrapper classes and look for other references to `firebaseapp` or `.api`. A test should drive codes 3 through 6 with mock wrappers and check that the matching callback is invoked once with the same wrapper, WebView and request. It should also check that the future carries the expected `ReplyWrapper` arity.